The small PK seat layout no longer builds against the shared room code it depends on. The seat view, the seat queue centre, the HTTP callback, the room data centre and the seat-data listener interface now have a different shape, so this layout's calls and overrides fail to compile. I want it building again and behaving exactly as before: the same 18 seats with the same numbering, the same boss-seat handling, the same PK controls and the same manager and user click paths. Nothing should change for users, and the whole room module should build cleanly.

The layout wires nine local seat views and nine side seat views into `seatViewMap2` under keys 0 to 17. Seat 8 is the boss seat when the live bean reports `is_boss_mic == 1`. Side-seat updates shift the other room's numbers by 9 onto those keys. It implements `RoomSeatDataListener` and fires several PK requests (`endPkRoom`, `quitPk`, `quitPunishment`, `switchSideAudio`, `exitRoomSwitch`) whose callbacks are empty. All of this is written against accessor methods: `setSeatNumber`, `getSeatNumber`, `setShowBoss`, `getSeatEntity`, `RoomDataQueueCenter.getSeatInfoList`/`setSeatInfoList`, the property-style `isCreator`/`isAdmin`/`isOfficial`/`isManager`, and a generic `HttpCallback<Object>` with `onSuccess(data)`.

Those dependencies now look different. `RoomSmallPKSeatView` exposes `seatNumber` as an overridden property, and its getter and setter methods are gone. `showEmpty`, `showClose` and `updateCharm` are no longer overrides. The queue centre exposes `seatInfoList` as a property. The role checks are now functions. `HttpCallback` is a plain class with `onSuccess(code: Int, data: Any?)`. The listener interface uses nullable parameter types such as `List<VoiceRoomSeatEntity?>?`, `ArrayList<VoiceRoomSeatEntity?>?`, `String?` for `sideUserId`, and nullable beans for the PK callbacks. It also makes `onPKSwitchAudioUserChange` take a non-null `String`. The sibling layouts (`RoomDefaultSeatLayout`, `RoomSmallGameSeatLayout`) get the same treatment, so this file has to match.

My approach is a mechanical port that keeps behaviour. Property assignments replace setter calls, `()` goes on the role checks, callbacks become `object : HttpCallback()` overriding the two-argument `onSuccess` with the bodies still empty, and override signatures match the interface exactly. For the nullable listener parameters I could use `orEmpty()` or `?.` to skip silently. But the body logic assumes data is present, and `RoomSmallGameSeatLayout` already uses `!!` on `onSeatUsers`. So I go with `!!` on the list and on each entry, on `sideUserId`, and on the PK beans. That keeps the sibling layouts consistent and makes a null fail loudly rather than disappear. For the boss check I keep the explicit null test and add `?.` on the second read, because `liveBean` is probably nullable-typed now and smart casts don't hold across separate `getInstance()` calls.

Edge cases. A null list or null entry now throws `NullPointerException` at the `!!`. In `updateCharms` that happens inside the existing `try`, and I still need to check what its catch does. Keys at or past `seatCharmList.size` still get charm 0. Side entries whose shifted key has no view are still skipped. `this.sideUserId` stays non-null, so a null `sideUserId` throws before `receiveTimestamp` runs. The `seatInfoList` assignment stays inside the `try` in the click path, as before. `roomId.toInt()` in the PK requests is unchanged and still needs a numeric id.

Other files need to line up too. `RoomSmallPKSeatView` needs its `seatNumber` property plus `isSeatLock`/`isBanSeat` helpers. `RoomDefaultSeatLayout`'s charm check becomes `getCharm()`. Anything else implementing `RoomSeatDataListener` or subclassing `HttpCallback` in the module will probably need the same signature changes, and I need to go through them until the module compiles.

A test should pin down the following. `configSeatNum` puts views 0–8 and side views 9–17 under the matching keys, each with the matching `seatNumber`. Seat 8's `showBoss` follows `is_boss_mic == 1` and is false when the live bean is missing. A side entry with seatNum 4 updates key 13. `updateCharms` with a nine-entry list leaves keys 9–17 at 0. Volume and mute lookups still resolve through `seatEntity`. `onPKSwitchAudioUserChange("true")` still takes the open branch.